When a user picks a video from the device library for beat sync, the album hands the beat screen a content:// URI, not a file path. The beat screen should accept that URI and build its scene from it. The clip's length and size must come from the media the app reads through its own ContentResolver. The screen must also stay open and show its size control. Today this path cannot be relied on for library picks, and no test covers it, so beat sync with modern scoped-storage pickers may break or produce a wrong scene.

The existing test for this screen only checks start-up. With read permission granted, BeatsActivity finishes when it gets a bare Intent, and MusicActivity stays up. Nothing exercises what happens after the album returns. The album's answer is a string list under SelectMediaActivity.ALBUM_RESULT. On current Android those strings are probably content:// URIs rather than file paths. A scene built by treating the URI as a path would probably get a zero duration and no dimensions, or the screen would bail out. I need to trace how BeatsActivity turns each returned string into a MediaObject. Any step that assumes a File or a path has to go through the engine's reader via the app's ContentResolver instead.

I would rather have the engine open the URI through the resolver than copy the picked file into the cache first and pass that path on. Copying doubles the storage used and adds a slow step on the main flow for long clips. It also hides whether the engine can handle URIs itself. If the engine already reads content URIs for other screens, the beat screen should use the same route and not grow its own workaround.

For the test I need a real, readable video behind a content URI. MediaFileReader.writeMp4 can produce an mp4 in the cache directory: 6000 ms at 320 by 240. A MediaLibrary.install helper can register that file so the shadow ContentResolver serves it as content://media/external/video/media/1. I probably need to write that helper, since it sits in the demo test package and is imported from nowhere. The music has to be real too. A 4000 ms wav from VirtualAudioTest.wav, wrapped in a SoundInfo with a matching trim, is passed as the "music" extra. That way BeatsActivity does not finish for lack of input, unlike in the older test.

The flow under test is: start the screen, take the next activity started for result (the album), and feed back RESULT_OK with the URI list. Then idle the main looper, because the scene is probably built after a posted or async step. The assertions are that the activity is not finishing and that btn_size is visible. The first scene's first MediaObject should report an intrinsic duration of 6 seconds, within a small tolerance, and a width of 320. Reading the test requires BeatsActivity to expose its scenes. That means a getSceneList accessor, if one does not already exist.

Edge cases are worth a thought even though this test covers only one clip. The video is longer than the 4-second music, and the clip must still keep its own 6-second intrinsic duration rather than being clamped at read time. A URI the resolver cannot open should leave the screen in a sane state rather than crash. The finally block must reset CoreHelper.mInitialized, as the neighbouring test does, so that later tests start clean.